When the map service returns no route (a failed reply, an empty route list, or a server error), the route lookup never calls back. Anything waiting on it hangs: the loading dots stay up and the driver gets no message. For the two handled providers, the caller should instead get null so it can recover and tell the driver to try again. Unknown providers should still get no callback.

Today `Util.getDistanceAndDuration` only calls `callbackResultDistance` inside the success path. With Google, an empty "routes" array makes `getJSONObject(0)` throw. The exception is caught and nothing is reported. A null result from `RequestServer` also skips the callback. VietBanDo probably behaves the same on `IsSuccess:false`, empty Routes, or a 500 response. Callers cannot tell "still waiting" from "failed", so their UI never clears. I'll declare `resultViaRoute` as null at the top of each listener and fill it only when parsing succeeds. The single callback moves after the parse. That way every outcome for the two handled names reaches the caller exactly once.

Unknown provider names keep the current behaviour: no request and no callback. Callers now have to handle null, so the places that use the result need checking. The ending-fare path has to dismiss its loading dialog and show the retry message. The reload-route path has to keep the existing polyline. In this test, each failure case for VietBanDo should yield a single null callback. "OpenStreetMap" should still give an empty list and make no request.